The IPC server common options still depend on the old persistence helpers from the base package: Arguments, Optional, Store and StoreAddress from de.galberex.base, plus the StoreField interface from its deprecated subpackage. The project is moving those helpers to the dedicated pb package, and sibling option classes such as the backend data, the telephony preset and the detail levels are being moved at the same time. This class needs to follow so that it no longer relies on the deprecated location. Its behaviour must not change: the same keys, the same defaults, the same round trip through store and restore, and the same ordering.

Today IpcServerCommonOptions holds a comment, an IpcBackendPurpose and two optional nested option objects, a network controller and a network peer whitelist. It validates its inputs with Arguments.checkNotNull and keeps the nested values in de.galberex.base.Optional. It persists through Store and Store.Builder, and it keys entries with two private enums, Values and Stores, that implement the deprecated StoreField and wrap a StoreAddress. The restore path reads comment, purpose and the two sub-stores as Optionals, and any missing entry is left at the Builder default.

There is no bug here; the need is the migration. The other files moving in the same step show a consistent mapping. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField, all in de.galberex.pb. I will follow that mapping exactly and not invent anything new. Keeping the same method shapes (checkNotNull, empty, of, compare, Builder.newInstance, getValue, getStore, setValue, PbStoreAddress.newInstance) means the body barely changes. That only works if the pb types really offer those same methods. The other migrated files call checkNotNull, PbStore.Builder.newInstance and PbStoreAddress.newInstance, but they don't prove getValue, getStore, empty, of or compare exist, so the compiler will have to confirm those.

The public API changes type. getNetworkController, getNetworkPeerWhitelist, the static restore, store(boolean) and the Optional-taking Builder setters now use PbOptional and PbStore. I could keep base.Optional in the public signatures and convert internally. That would leave the deprecated dependency in place and clash with the sibling classes, which expose PbOptional and PbStore directly. So I change the signatures, and every caller of this class will need updating. IpcServerNetworkControllerOptions.restore and IpcServerNetworkPeerWhitelistOptions.restore receive the PbStore from getStore, so they must accept PbStore too. IpcBackendPurpose.fromString is given the result of store.getValue and its PbOptional result is stored as PbOptional, so it must now take and return PbOptional. Both of these still need a look. The nested classes probably also hand back PbStore from their own store methods, which store(boolean) relies on when it writes the sub-stores.

A few edge cases matter. compareTo uses Optional.compare for the two nested values, and PbOptional.compare has to order empty against present the same way the old one did, or sorting changes quietly. The Builder defaults are an empty comment, purpose NONE and PbOptional.empty() for both nested values. These must stay in sync with what store() leaves out, as the Javadoc asks. The key strings "comment", "purpose", "networkController" and "networkPeerWhitelist" do not change, so stores written earlier still restore. Whether old and new stores also serialise to the same bytes depends on PbStore, and that is worth checking.

Besides the two nested option classes and IpcBackendPurpose, code that builds these options must switch to the new types. That includes code calling setNetworkController or setNetworkPeerWhitelist with an Optional, or reading the getters. The hashCode and equals paths presumably rely on the Optional equality contract, and PbOptional needs to keep it.

A test should build instances with and without each nested option and a non-default comment and purpose. It should then check that restore(store(false)) and restore(store(true)) give equal objects. An empty PbStore should restore to the default instance. An unparsable purpose should leave NONE. compareTo should rank an absent network controller consistently against a present one, matching the old ordering.